The start-up path in MyApplication, and the app-open loading next to it, is hard to maintain. The classes and fields that decide which thread runs SDK initialization, and whether app-open ads load in the background, have opaque one- and two-letter names such as H7, h8, Oa, cz, Ka and q(). Even the explanatory comment has to use them. I want these pieces to have descriptive names, so readers can tell which switch or setting sends work to which executor. Behaviour must stay exactly the same.

Today onCreate configures the manager, sets an InitListener and sets an adapter creator of type Oa. It then calls H7.a(this) and picks a thread. If h8.a.q() and the H7.Ka setting are both true, it goes to the background branch, which logs "Initializing on bg thread". Otherwise, if h8.b.q() and Ka are both true, it posts new cz(24, manager, this) to BackgroundExecutor.secondary. In every other case it logs "Initializing on calling thread" and calls manager.initialize directly. The logic is fine, but nothing in the names says what the pieces are. The comment above the branch can only restate the cryptic names. More comments would just drift, so I'd rather rename the types and members themselves. Then the condition reads for itself and the comment can use the same words.

This is a rename only. I have to keep each condition and its negation exactly as it is, and keep 24 as the first argument to the worker. The shared names also need care. Ka gates both init branches, while AppOpenAdManager reads a different setting, La, together with h8.d. These stay separate: executorInit for init, and backgroundAppOpenLoad on the settings class for the app-open path. The switch class gets its own member of the same name. The cz type is also built as new cz(this) in SequentialExecutor, so the renamed Worker has to keep both of those constructor forms. Every other reference to these types, probably including files I have not checked yet, must be updated in the same pass so the build holds.

The existing test in MyApplicationTest sets h8.a.value to true and resets it after each test. With that switch on, it checks that onCreate leaves appOpenManager null and that start-up finishes off the calling thread. It needs only the rename to the new switch field. Its still passing is the evidence that routing did not change.